Message 525, the service/company settings message, falls behind the current protocol in two ways. First, its working-zone fields (the single obsolete working zone at field 37 and the repeated working zones at field 39) still use the old zone type. The rest of the protocol now uses the shared region type for these fields, so the types do not match. Second, the server now sends a request timeout and a retry count in this message, and the client drops both. Please bring the message in line: use the shared region type, and read, write and print the two new values so the client can honour them.

Right now this message declares obsoleteWorkingZone as WorkingZone and treats workingZones as a raw ArrayList holding WorkingZone instances. parseField casts readMessage results to WorkingZone for field 37 and when appending to workingZones for field 39. The writer passes WorkingZone.class as the type hint when the headers flag is set. Field 39, workingZones, is the last number parsed before the default branch, and anything past 39 falls into default.

The type issue is not limited to this file. The same working-zone and include/exclude region lists elsewhere are moving to Region, and company documents are moving to DocumentInfo. If this message kept WorkingZone, the registry would hand back Region objects for these fields and the casts would fail, or the two kinds of zone would diverge. So I am replacing WorkingZone with Region everywhere it appears: the import, the field type, both casts, the for-loop variable type, and the class hint passed to writeMessage. I am not changing the printer calls for 37 and 39, since printMessage and printMessageList do not name the type. The WorkingZone type itself, and any other callers that still reference it, still need a look.

For the new data I am adding a long timeout at field 40 and an int retryCount at field 41. I am following the pattern DriverProfileExtra uses for its timeout: readRawVarint64 on parse, and writeInt64 guarded by a nonzero check on write. For retryCount I am using readRawVarint32 and writeInt32, also skipping zero. I could write the count the way maxWaypointsCount is written, with writeUInt32Field, but a retry count is a plain int32 in the schema, so writeInt32 fits. I am placing the writes after the workingZones loop so fields stay in ascending order. Both values get printValue entries after field 39 in the text output.

On edge cases: zero means "absent" for both fields because of the guards. A server that explicitly sends 0 is therefore indistinguishable from one that sends nothing, and consumers should probably treat 0 as "use the default". A negative retryCount written with writeInt32 produces a sign-extended varint, while readRawVarint32 reads back the low 32 bits, so it should still round-trip. That is worth confirming. Older peers that do not know 40 or 41 will fall through to their default branch, which probably skips the field.

Tests should cover several things. Round-trip a message carrying a nonzero timeout larger than 32 bits plus a small retryCount, and check both survive. Confirm that zeros produce no bytes for 40 and 41. Check that obsoleteWorkingZone and a multi-entry workingZones list come back as Region instances, both with and without the headers flag. Finally, the printed text should include timeout and retryCount by name.